The average speed on the ship track screen is too low. Fractional knots of each track point are dropped before averaging, so the seeded six-day track shows 7.71节 where it should show 8.14节. The average should use the real speeds so the figure matches the data.

Right now `speedSum` is an `int`, and `speedSum += bean.getSpeed()` compiles through the implicit narrowing of a compound assignment. Each point's speed, which probably carries a fractional part, is cut to whole knots before it is added. The later `(float) speedSum / list.size()` gives a fractional quotient, but the sum it divides is already wrong. The cast fixes the division and leaves the real loss untouched. Changing the accumulator to `double` keeps every fraction. Then `speedSum / list.size()` is floating-point division on its own, and the float cast can go. Keeping the value as a `double` into `DecimalFormat.format` also avoids float rounding.

For edge cases, the comment says the list is non-empty at this point, so dividing by `list.size()` is fine. The two-decimal formatting stays the same. The track activity test needs new expected values. The full six-day seed is 57.0 knots over 7 points, which gives 8.14节. The one-day selection becomes 7.70节, so the test also pins that the format keeps the trailing zero.